The list adapter library the app uses for its RecyclerViews exposes an API made of meaningless names. The base adapter, view holder, bind callback, image-loading helper, bulk-add method and divider builders are all one- or two-letter identifiers. Fragments such as the meeting attendee screen read as noise, and nobody can tell which divider is horizontal, which builder call sets colour and which sets size. I want every screen built on this adapter to use self-describing names, so the code can be read and changed safely. Lists, dividers, placeholders and titles should look and behave exactly as today.

Right now this fragment builds its attendee grid on `c_2<MeetPeopleInfo>` and overrides `a(d vh, MeetPeopleInfo info)`. Inside it calls `vh.a(R.id.iv_header, info.getImage(), R.drawable.head_default)` to load the avatar with a default head as placeholder, and `loadData` fills the list with `adapter.a(persons)`. In `showLoadingDialog` it sets an 8-column `GridLayoutManager`. It then adds two decorations through `com.dalsarix.adapter.a.b_2.a_2` and `com.dalsarix.adapter.a.c_2.a_2`, each chained as `.b(color).d(dimen).b()`. It is unclear from the names what any of these do. `b` is both the colour setter and the final build call. The `c_2` under `a` is a different class from the adapter `c_2`. Only the arguments hint that one call takes a colour and another a size.

The library's classes and methods are getting readable names: `LayoutItemAdapter`, `AdapterViewHolder`, `convert`, `loadImageWithPlaceholder`, `addAll`, and `HorizontalDividerItemDecoration.Builder` / `VerticalDividerItemDecoration.Builder` under a `divider` package, with `colorResId`, `sizeResId` and `build`. The work in this fragment is to move every use onto those names without touching behaviour. That means the same layout `R.layout.djdtsanhuiyikedetail_adp`, the same view id and placeholder, the same transparent colour and `height_explore_divider_5` size, and the same `"1".equals(type)` title choice.

I could keep the old names and wrap them in app-side helpers. That would leave two vocabularies for the same thing and hide nothing. Renaming at the source and updating callers keeps one readable API. I keep the divider builders fully qualified inline, as the code already does, rather than adding imports. That keeps the edit minimal and matches the sibling fragments being converted alongside this one.

The old names probably go away with the library change, so every caller has to move at once. The other meeting-detail and red-trumpet fragments are part of this, including the `holder.d(...)` visibility calls, which become `setVisibility2`. Any remaining users elsewhere in the project still need a search before this builds. The mapping has to be exact. `a.b_2.a_2` is the horizontal builder and `a.c_2.a_2` the vertical one. In the chain, the first `b` is the colour, `d` is the size, and the trailing `b` is build. Swapping them would still compile but change the grid spacing. Ordering stays as is: `loadData` still relies on `initViewData` having created the adapter.

A test should pin down that the attendee grid still renders 8 per row, with both divider orientations at the divider size and transparent colour. It should check that missing images fall back to `head_default` and that `addAll` shows every person passed in. The title should read 出席人员 only for type "1". Compiling the whole project is the first check that no old identifier survives.